When a chat is reserved with an unknown chat platform id, the app asks the server for the psychic's status first. If that request fails, returns no data, returns an empty list, or returns a platform id the app does not handle, the flow just stops. The progress spinner stays on screen and the user gets no explanation. An empty list can also crash the app. These cases should hide the spinner and show an error instead. Separately, in one confirm branch the chat only starts when the analytics logging block around it runs. Confirming should always start the chat.

Right now `getPsychicStatus` only acts when `response.data` is non-null. It takes `data.get(0).chatPlatformID` into `mChatPlatfromId` and calls `reserveChat` again. An empty list throws on `get(0)`. `onFailure` is empty, and a null list does nothing, so the progress bar that `reserveChat` put up never goes away. The platform id is also not checked. Known branches are 1 and 2. If the server sends any other value, `reserveChat` probably sees an unknown id again and calls back into `getPsychicStatus`, which could loop. I still need to confirm that in `reserveChat`.

I'll add one private helper and call it from all three dead ends: a failed request, a null or empty list, and an id other than 1 or 2. The helper hides `progressBarHandler` and shows an alert through the existing `showAlertDialog`. It uses the title "Server Unresponsive", the `normal_er_body` string and the `dialog_ok` button, with a no-op OK handler. That matches how other errors in this class seem to be shown. One helper keeps the three paths consistent, so it beats inlining the dialog three times. There is still no retry. The user can try again from the UI. I'll update the method's doc comment to describe this behaviour.

In the `reserveChat` response switch, `startChat(isRealTime)` currently sits inside the inner block that logs the `chat_confirm` Firebase event. I'm not sure exactly what condition guards that block and need to check it. Either way, starting the chat should not depend on it, so I'll move the call just after the block and before the `break`.

Tests should cover a failure callback, a null list, an empty list, and ids 0 and 3. Each should hide the spinner and show exactly one dialog, with no crash and no second call to `reserveChat`. Ids 1 and 2 should still call `reserveChat`. In that confirm branch, `startChat` should run whether or not the logging block runs.